The suggested companies and friends screen loses or mangles some of what the user does. Unfollowing a company that wasn't followed earlier in the same visit is silently dropped, so the server never hears about it. When friend requests are sent before follows on leaving, the follow request also carries the friend-request data. A late response can start the main screen again after the user has already left. Switching to the friends list can resume paging from where the companies list stopped. Each user action should reach the server as made, and leaving should happen exactly once.

Today updateFollowAction treats "unfollow" only as an undo. It searches followActions for the first entry whose company id matches, ignoring case, and removes it. If nothing matches, the unfollow is discarded. Both serialization loops in sendFollowUnfollow also keep only entries whose action is "follow". So if the user unfollows a company they already followed in an earlier visit, nothing is queued and nothing is sent. The fix is that an unfollow with no queued follow to cancel is queued as its own entry. Both serialization loops must then accept "unfollow" as well as "follow". Otherwise the new entry would be queued and then dropped when the body is built. A follow and then an unfollow in the same visit still cancel out and send nothing. An unfollow and then a follow queue both, in that order.

A side effect is that followChanged now also becomes true when only unfollows are serialized. So the result extra is also set in that case, which is right, because the user's follows did change. I'll update the comment near that check and the comment above the serialization loop to match.

The second problem is actionBody. It is a single field that all four send paths write into with put. When navigateBack sends friend requests first, request_id stays in the object, and the follow send then posts request_id next to company_action. The existing comment even says so. One option is making the body a local variable in each send. But the field's javadoc says the request callbacks rely on it and on httpMethod, so I keep the field. Each send will assign a fresh JSONObject just before its put. The follow body then carries only company_action, and the friend-request body carries only request_id. I'll reword the field comment and the navigateBack javadoc to match.

Third, the response handler deliberately runs the follow and friend-request branches before it checks isDestroyed, so their events still fire after the fragment is gone. The cost is that when totalRelatedFriends is 0, it also starts MainActivity as a new task and finishes the host. navigateBack sends its requests because the host is about to finish. So a response that arrives afterwards can launch MainActivity a second time. Moving the whole branch below the isDestroyed return would lose those events. Instead I guard only the launch-and-finish with !isDestroyed and !hostActivity.isFinishing(). That way the events still fire, and navigation happens only while the host is actually live.

Fourth, when navigateBack switches filterType to "friends" and calls loadNetwork with "0", pageIndex is left at whatever the companies list reached. It is probably used for paging on scroll, so the friends list would ask for the wrong next page. Resetting pageIndex to 0 at that switch keeps it in line with the first page being requested. I should still check where else pageIndex changes, to confirm nothing expects it to carry over.

Tests should pin down several cases. An unfollow with no queued follow produces one queued unfollow that is serialized with action_name "unfollow". A follow followed by an unfollow for the same company, differing in case, leaves the queue empty. After a friend-request send, the next follow send's body contains only company_action. A zero-related-friends response that arrives after onDestroy, or while the host is finishing, neither starts MainActivity nor calls finish, but the follow and friend-request events still fire. After the switch to friends, the next page request starts from 0.